The taco detail screens are hard to read and easy to misread. The fields that hold a customer's previously chosen meats, sauces and garnitures (restored when editing a cart item or opening a favourite) are named as if they were the full lists of available choices. The garniture setup uses a labelled block with a break where a plain if/else would do. Unused density variables and throwaway dialog locals add clutter. A field comment makes a claim that doesn't belong in a field description. Please tidy these fragments without changing how any screen behaves.

In the taco detail fragment, `onCreate` reads three string lists from the arguments under the keys "viandes", "sauces" and "garnitures" into `viandeOptions`, `sauceOptions` and `garnitureOptions`. Nothing uses them as option lists. `restoreSauces` copies up to three entries into `selectedSauce1..3` and moves the spinners to match, and `restoreViande` does the same for the first meat. The garniture list only goes to the `GarnitureFragment` constructor in update or favourite mode. These are saved selections, and the "Options" suffix invites confusion with `viandeChoices` and `sauceChoices`, which sit right next to them in the same declaration. So I'm renaming them to `savedViandes`, `savedSauces` and `savedGarnitures`. The argument keys stay as they are, so whatever builds the bundle is unaffected.

The garniture construction is written as `if(updateMode){...} else gFrag:{ if(favourite){...; break gFrag;} ... }`. The break only skips the fallback, which is an ordinary else-if chain. I'll write it that way: update mode and favourite mode both pass the saved list, and the remaining case passes null. I could merge the first two branches with `||`, but keeping them separate matches the XL fragment's `if(updating) ... else if(favourite)` shape and keeps the cases easy to compare across the size variants.

The smaller items are dead code and needless locals. In `setGarnitureFragments` and its collapse branch, `density` is computed and never used, because the height is set to the literal 500 or 0. I'm deleting those lines and leaving the pixel values as they are, since scaling them by density would change how the screen looks, and this work shouldn't change behaviour. The confirmation dialog is built into an `AlertDialog dialog` that is shown and then never touched again, so `builder.create().show()` is enough. The Javadoc on `activity` says `updateCart()` returns through it and that it must be set. That is a statement about another method's behaviour, and it doesn't belong in the field description. I'll reduce it to what the field is: the activity passed to the constructor, null when the no-argument constructor is used. Whether `updateCart` relies on it is still worth a separate look.

The sibling fragments have the same problems, and fixing only one would leave the set inconsistent. TacoXL has its own `garnitureOptions` field that becomes `savedGarnitures`, and its redundant `(ArrayList<String>)` casts on `getStringArrayList` go away. TacoXL and TacoXXL name their dialog builder `alertDialog` and TacoGiga names it `b`, so they all become `builder`. The unused `density` and `scale` locals come out. In Giga, `(int)(0 * density)` becomes a plain 0 along with its explanatory comment, and the single-use Snackbar local is inlined.

These fields are public, so anything outside the fragment that reads `viandeOptions`, `sauceOptions` or `garnitureOptions` will stop compiling. `GarnitureFragment` and the activities probably need checking, and a project-wide search should cover the rest. The failure is a compile error rather than a silent change, which makes the rename low-risk. Null handling stays the same: `restoreSauces` and `restoreViande` still guard against null and check the list sizes before indexing.

Tests should confirm that nothing observable has changed. `restoreSauces` with saved lists of size zero to three should set exactly that many sauce slots and spinners. `restoreViande` should do nothing for a null or empty list. `GarnitureFragment` should get the saved list in update mode and in favourite mode, and null otherwise. The garniture frame should still toggle between heights 500 and 0, and the confirmation dialog should still appear when a slot is empty.